The TallaVo network mappers still depend on the old tallavo data-model and network DTO packages. The take and frequency models now live in the shared course model package, with renamed fields and factories. The mappers need to build against the current models and DTO package without changing how API responses are turned into domain objects.

The take mapper builds a MedsTakingFrequency from a MedsTakingFrequencyApi. It fills nullable fields with fallbacks: an empty drug name, the current time for takingTime, 0 for the state and product id, and System.currentTimeMillis() for updatedAt. Today it imports the frequency and state types from the data.model.tallavo package and the DTO from network.dto.tallavo. Those models are now course.model.CourseIntake and course.model.LessonStatus, and the DTOs sit under network.tallavo.dto. So the state factory is fromCode rather than from, and the fields are lessonStatus and productId instead of healthStatus and catalogueProductId. I keep the old names as import aliases so the mapper body and the NetworkRepoMapper generics stay readable and don't have to be rewritten in full.

The course mapper needs the same work: alias CourseRule as MedsTakingRule, call fromCode for rules, and rename isNotEnough to notEnoughPills. Other callers that read healthStatus or catalogueProductId probably need a look. A test should check that a null state maps through fromCode(0), a null productId gives 0, and a course with null takes maps to an empty list.